The Robolectric test classes each carry their own copy of the same small helpers: reading the list out of a pull-to-refresh view, counting its rows without headers and footers, grabbing the list of the last drop-down popup, and opening a screen from a row of the More tab. The copies have already drifted apart. They should be defined once in the shared test base so every test behaves the same way.

In OrderTest, `orders` casts the view to `PullToRefreshListView` and calls `getRefreshableView()`. `pick` reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to `R.id.listview`. `rows` subtracts headers and footers but does not check for a null adapter, unlike the copies in HomeTest, SaleTest and MoreTest. HomeTest and AccountTest also each build their own More-tab opener, and HomeTest's version wraps the exception in an `IllegalStateException`. That is three to six near-identical blocks per helper, with small differences in the null check and the cast type.

I'll move `list`, `rows`, `popupList` and `moreRow` into `AppTest` as protected statics. For `list` I cast to `PullToRefreshBase<? extends ListView>`, the broader type SaleTest and MoreTest already use, so it still covers the plain `PullToRefreshListView` case. `rows` keeps the null-adapter guard and returns 0 in that case. `moreRow` simply throws `Exception`, so HomeTest's wrapper goes away. In OrderTest, `orders` and `pick` switch to the shared helpers, and the `PullToRefreshListView` and `RuntimeEnvironment` imports are dropped. The other test classes lose their local copies and any imports that become unused. The existing tests are the check here: row counts and popup picks should come out exactly as before.